The menu screen and the other scenes call factory methods with an unclear "_2" suffix (CCDelayTime.action_2, CCEaseBackOut.action_2, CCScene.node_2) instead of the normal cocos2d entry points. Against the cocos2d library the project builds with, these calls probably do not resolve, so the project will not build. I want every scene and action created through the library's standard factory methods. The menu's slide-in animation and scene switching should behave exactly as before: the 0.3 s wait, the 1 s eased slide, replacing the scene for play, and pushing it for high scores.

In MenuMain, each menu entry is placed one screen width off to the side and given a sequence. The sequence is a CCDelayTime of .3f, then a CCMoveTo of 1f toward x = 0, wrapped in a CCEaseBackOut. Those entries are startMenu, highScoreMenu, soundToggle, shareMenu, moreGamesMenu and exitItem. The delay and the ease are built through action_2. The callbacks Playlabel, highScoreLabel and quitlabel each build a scene through CCScene.node_2. The same file already calls CCMoveTo.action and CCSequence.actions with plain names. That strongly suggests the library exposes its factories without a suffix, and that the "_2" variants are the odd ones out. Why they carry that suffix is unclear. What matters is that they are probably not part of the API we compile against.

The fix is to call the standard names: CCDelayTime.action(float), CCEaseBackOut.action(action) and CCScene.node(). I keep the arguments identical: the .3f delay, the 1f duration and the same move targets. That way the animation timing and the back-out easing stay as they are. The declared types also stay put. The delay remains a CCDelayTime, and the eased move is still held as a CCFiniteTimeAction before going into CCSequence.actions. So nothing downstream has to change, as long as the standard factories return compatible types, and I expect they do.

I could add small wrapper helpers named action_2 or node_2 to keep the call sites untouched. That would bake an unexplained naming into the project and hide the real API. Switching to the library's own names is simpler, and it matches how CCMoveTo and CCSequence are already used.

This is not only a MenuMain problem. Game builds its GameOver scene with node_2 when Bow.bullets drops below zero. GameOver builds a fresh Game scene on retry. MainActivity builds the MenuMain scene at startup and another scene in onBackPressed. All of these need the same rename, or the build still breaks. Other files probably contain the same pattern too. I need to search the whole project for "_2(" on cocos2d classes, not just these call sites. That includes other action classes such as fades or scale actions that might use the same suffix.

The behaviour around each call should stay untouched. Playlabel still replaces the running scene with one holding a new Game. highScoreLabel still pushes a scene with HighScore, so back navigation returns to the menu. quitlabel only constructs a scene and does nothing further. Its behaviour is unchanged here, and whether it should do more is a separate question. The y positions computed from getContentSize and Define.SCALE_Y do not depend on these factories, so the layout is unaffected.

For verification, the first check is that the project compiles with no remaining suffixed calls. Beyond that, a manual or instrumented test should confirm four things. All six menu entries start off-screen, wait about 0.3 s, and then slide into place over about 1 s with the overshooting ease. Tapping play replaces the scene with Game. Tapping high score pushes HighScore and can be popped back. Running out of bullets leads to GameOver, and retry from there starts a new Game.